When the device has no last known network location, the location helper starts the location SDK and then also reports a location change right away with whatever coordinates it already holds. Before any fix those are 0,0, so a bogus position goes out. Only real coordinates should be reported.

At present the method registers a NetworkLocationListener and asks the LocationManager for the last known network location. If one exists, it copies its latitude and longitude into the fields. If not, it calls startLocation(). Either way it then builds a LocationChange from longitude and latitude and executes it. In the no-fix branch those fields still hold earlier values, which are 0,0 before any fix. That means a meaningless position is sent on every cold start without a cached location.

The fix is to return right after startLocation(), so the SDK's own fix sends the LocationChange. I prefer this to a 0,0 sentinel check, because 0,0 can in principle be a real position and the SDK path already reports once it has a fix. I still need to confirm that the SDK callback actually runs LocationChange. The comment above the branch needs rewording. A test should check that with a null last known location, no LocationChange runs until the SDK delivers a fix, and that a non-null location still reports its coordinates immediately.